In the reply comment rows, delete and agree requests run in the background, but when they finish they act on whatever comment the row is showing at that moment, not the one the user tapped. If the list scrolls and the row is reused for another comment before the reply comes back, the "comment removed" event can name the wrong comment. A failed agree can also undo the wrong comment's state, and a successful one can broadcast another comment's state. Each result should apply to the comment it was started for, and the row should only be redrawn if it still shows that comment.

Today deleteComment and the agree handler start a request using data.commentId, but their callbacks read the holder's data field again when they run. The delete success path puts ProReplyCommentViewHolder.this.data into the removal event. The agree failure path checks data for null, calls data.rollback() and then updateAgreeView(data). The agree success path fills the "com.galnera.actions_pro_comment_agree_status" bundle from data.isAgree, data.agreeNum and data.commentId. A view holder gets rebound as the list scrolls, so data can point to a different ProComment by the time the response arrives. The cause is reading the live field after the async step.

The fix is to keep the tapped comment in a final local before the request starts, deletedItem and agreedItem, and use it in the callbacks. I prefer this to cancelling the subscription on rebind. Cancelling would throw away the server's answer and leave the optimistic agree toggle on the old item with no rollback. Keeping the reference lets the right model roll back or report its new state whether or not it is still on screen. On failure, agreedItem.rollback() now always runs, but updateAgreeView only runs when data == agreedItem, so a reused row is not repainted with a stale comment. The old null check goes away because the captured item is set before the request starts and is never null in the callback. The checks that come earlier in that callback and return early stay as they are. The same pattern belongs in ProCommentViewHolder, ExcellentCommentViewHolder and MyCommentViewHolder, which have the same field reads. Their oppose and error paths need the same treatment.

A test should bind a holder to comment A, tap agree, rebind it to B, and then finish the request. On error, A is rolled back while B and the view are left alone. On success, the event carries A's id and state. For delete, the event's arg_data is A.